The image holder type is still called SiteImage, yet chambers, chemist locations and mileage claim meter photos all use it, not just sites. The misleading name confuses readers. It should get a neutral, general name everywhere it is used, with no change in behaviour.

Right now ChamberManageViewModel keeps a picked photo in a field of type SiteImage, reachable through getSiteImage and setSiteImage. ChamberManageFragment fills it with a bitmap and URI, and buildChamberDTO prefers its image string over the chamber's existing one. The same class also backs the chemist location photo, the mileage claim meter image and the site add photo. It is really a general image holder, so calling it SiteImage misleads. I'm renaming the type to ImageItem and keeping its fields and setters as they are.

I'm leaving the view model's getSiteImage and setSiteImage names, and the local siteImage variables, alone. That keeps this a pure type rename, and callers like ChamberManageFragment only need their import and declarations updated. Every file importing model.SiteImage has to switch, including some not looked at yet, so a project-wide search is needed. A compile is the real check here. A test would only need to confirm that a picked image still flows through to the chamber DTO unchanged.